The response adapter for `OffMarketDetailsQuery.Address` no longer fits its model. It builds the object and reads the type name through a `typename` property, and it uses `JsonWriter` without importing it. The adapter should compile against the current model and keep reading and writing `__typename` exactly as it does now.

In `fromJson`, `TypenameWithContentAdapter` reads `__typename` into a local `typename`, fails through `missingField` when it is absent, and passes the value as the named argument `typename`. In `toJson` it writes `value.typename`. The model property is probably named `__typename` now, matching the GraphQL field, so both uses stop compiling. `JsonWriter` also needs an import for the `toJson` signature. The sibling adapters (`CollectionItemAdapter3`, `NodeAdapter4` and the others) have the same mismatch. `ErrorWithMessageAdapter` goes the other way, to `typename`, so I check each model rather than renaming everything blindly.

I update the call sites rather than rename the model back, because the model is shared by other code that probably expects `__typename`. The local variable, the JSON key "__typename" and the `missingField` message all stay the same, so the wire format does not change. A test should round-trip an Address through `fromJson` and `toJson` and check that `__typename` is kept. It should also confirm that a response without `__typename` still fails through `missingField`.